The Robolectric tests pass intent extras and compare codes using bare string keys and magic numbers, such as "bind_device" and "date_type" here, plus "sport_entity", "watch_name", "ext_medal_bean" and raw sport and refresh codes elsewhere. If a key or code is renamed in the app, these tests silently build the wrong intent. The tests should use the same shared names the app code uses, so they stay in step with it.

In this home-screen test, the home test launches MainActivity with an intent carrying the literal extra "bind_device". The dayList helper finds the day-page TempFragment by reading the "date_type" argument and comparing it to C.DATE_DAY. So this file already depends on the C class for the date constant, yet it spells the keys out by hand. If the app's key ever drifts from the literal, the extra is ignored. The lookup in dayList would then fail without a clear cause.

I am changing both spots to use C.EXT_BIND_DEVICE and C.EXT_DATE_TYPE. They probably need to exist in com.lw.commonsdk.C, or get added there with the same string values so behaviour does not change. Because C is already imported here, no new import is needed. The same sweep runs across the other tests. MedalTest, BindDeviceActivityTest and OutdoorRunTest switch to named extra keys and to refresh, sport-type, state and source constants. Those files need the C import. I still need to confirm that each constant's value matches the old literal, for example that C.REFRESH_ADD_DEVICE is 13. The tests' assertions check the same values as before, with the codes spelled as constants. Only how the keys and codes are spelled changes, so they should pass unchanged.